The car database helper opens cursors and a compiled insert statement in many places and never closes them. These include the image lookups, the row-count helpers, the single-record fetches, the table-exists checks and the batch mileage-report insert. On long sessions this leaks native SQLite resources and produces "cursor finalized without prior close" warnings. Separately, the batch mileage insert crashes whenever a report has no nested mileage record, and that aborts the whole batch. Every read and write path should release what it opens, and a report without nested mileage data should be stored using its own VIN.

Most query helpers in this class call rawQuery or query, read what they need, and return without closing the cursor. The clearest cases are the three count methods, which return cursor.getCount() directly. The helper that collects image columns into aryCrc32VinNumber does the same, and so do the methods that fill a single model from columns up to index 44. The two table-exists checks on CONFIG_TABLE already close mCursor on the false path, but they return true early without closing it. The batch mileage insert compiles a statement, loops over aryMileageDetails binding and executing it, and then marks the transaction successful without ever closing the statement.

The crash in that batch insert comes from binding column 1 as model.mileageReport.crc32VinNumber. When a MileageReportData has no nested mileageReport, this throws a NullPointerException before bindString is even reached. The catch block then ends the whole transaction, so one report without nested data loses every report in the batch. The existing comment notes that insertMileageReport takes the VIN from the report's own field. Falling back to model.crc32VinNumber when the nested object is null makes the batch path consistent with the single-insert path. When nested data is present, the nested VIN still wins, so current behaviour stays the same in that case.

For the leaks, I could convert everything to try-with-resources or try/finally. Many of these methods sit inside their own try/catch that returns null or a partial model, and the class already closes mCursor in place in the table-exists checks. So I am following that existing style: I close each cursor right before each return. For the count helpers, I store getCount() in a local, close the cursor, and return the local. In the table-exists checks, the true branch gets its own close before returning, which mirrors the false branch. I close the insert statement once, after the loop and before setTransactionSuccessful, because reusing one compiled statement across iterations is the point of the batch.

Some edge cases need care. In methods that read from the cursor inside an if or while, the close has to go after the loop and before the return, not inside the branch, or an empty result would still leak. In the record fetch that swallows exceptions and returns null, I also want the stack trace printed. Otherwise a failure there stays invisible while I am looking at cursor handling. The mileage-report fetch already prints its trace. The comment above the VIN binding has to be rewritten, because it currently says the VIN never comes from the report's own field. The note that bindString throws on null stays accurate, since a report with neither VIN set will still throw.

Nothing outside this file needs to change for this. Callers get the same return values, and no cursor is handed back to a caller that might expect to keep using it. Whether any other class holds cursors from this helper still needs a quick look, but the methods touched here all return plain values or models.

A test should insert a batch where one MileageReportData has mileageReport set to null and its own crc32VinNumber set. The whole batch should be stored, and that row should carry the report's own VIN. A second test should check that a report with nested data still stores the nested VIN. For the leaks, the count helpers should return the same numbers as before. Running the helpers repeatedly under StrictMode with leaked closable detection should report no unclosed cursors or statements.